Building PPTDocumentProperties with a page layout and an OutputStream does nothing useful today. There is no slide show behind it, and the stream is dropped, so drawing through its writer and closing it never produces a PowerPoint file. Callers who pass a stream expect the finished deck, with the slide they drew, to be written to that stream.

The constructor that takes (pageLayout, out, attributeflag) only calls super(pageLayout). It leaves ppt null and throws the stream away. getWriter() then builds new PowerPointWriter(ppt, title) around a null slide show, so that path has nothing to draw into and nowhere to write. The other constructor receives a slide show the caller owns, and there the caller probably saves it. For the stream case, this class has to own both the slide show and the output. So I create a fresh HSLFSlideShow in that constructor and keep out in a field.

To write on close, I subclass PowerPointWriter inline when out is non-null and override close() to call ppt.write(out). This keeps PowerPointWriter itself unchanged and leaves the caller-owned path exactly as it is. I still need to check whether PowerPointWriter's own close() does cleanup that this override skips. The title stays null on this path. A test should draw text through createGraphics, close the writer, reopen the bytes as an HSLFSlideShow, and assert that the extracted text is the drawn string.